The getUserInfo bridge callback builds its nested result object under a meaningless name, `jsonObject1`, which makes it harder to read and review what is sent to web pages. It should be named for what it holds, with behaviour left exactly as it is.

In the getUserInfo handler of WebViewRegistUtil, when a callback exists, the code builds an outer JSONObject and an inner one called `jsonObject1`. The inner object carries "uid" and "token", read from SharedPreferenceUtil only when GlobalConstants.isAppHost says the page is the app's own, and empty strings otherwise. The outer object gets a "status" of "1" or "0" and stores the inner one under the "results" key. The numbered name hides the fact that the inner object is exactly the "results" payload, so I am renaming it `results` to match its key. That is plainer than something like `userInfo`, because the JSON shape already uses that word.

This is a pure rename. The isAppPage gating, the status logic and the log line, which prints only the status and not the token, all stay as they are. It is part of a wider naming cleanup, for example the onTick parameters in PayActivity, but nothing here needs coordinating across files. A test only has to confirm that the callback JSON is unchanged: "results" with uid and token for app hosts, and empty values elsewhere.